The hierarchy listeners, diff callbacks and coroutine classes call their parameter null-checks and result helpers through short, unclear names such as `j_2.f`. That makes them hard to read and check. They should use the standard named Kotlin runtime helpers, and behaviour should stay the same.

In ImageChildListener, both `onChildViewAdded` and `onChildViewRemoved` first call `j_2.f` on the parent and child with the labels "parent" and "child". Only then does the added callback set up an ImageView child, starting with `setAdjustViewBounds(true)`. The helper's name says nothing about its job. From how it is called, it is a parameter null-check. Sibling classes use the same helper, along with `j_2.a` for equality and `j.a.j.a.n0` for result failure. I want the named equivalent, `Intrinsics.checkParameterIsNotNull`, so the intent is plain and the code matches the Kotlin runtime. I am not dropping the checks or switching to `Objects.requireNonNull`, because that would change the failure type and message.

The same swap is needed in ImageScaleHierarchyListener, FileDiffCallback, AdBindCoroutine and LoadInterstitialAdCoroutine. Each one needs its imports updated, and the remaining `l.q.b` references elsewhere still need a look. A test should confirm that a null child still throws with the "child" label. It should also confirm that an ImageView child still gets its view bounds adjusted and cropped.